Two problems with auto-login. An account with a Chinese name, such as 张三, logs in fine the first time with "remember password" ticked, but the automatic login on the next launch fails against the platform. Also, logging in again with "remember password" unticked still leaves the app logging in automatically afterwards. Remembered accounts of any name should auto-login correctly, and unticking should end auto-login and clear the saved password.

On the remembered path, the activity reads `MyApplication.userName` from the "account" preference and passes it to `MyAsyncTask`. That stored value is already URL-encoded, and the task encodes the name itself, so a non-ASCII name such as 张三 reaches the platform encoded twice. ASCII names like "demo" come through unchanged, which is probably why this went unnoticed. I don't want to change what "account" holds, because `MyApplication.userName` is expected to stay the encoded form. So I'll give the task the plain name saved under "cn_account". I'll also keep the task in `mTask` so it can be cancelled when the screen goes away. Whether that cancel exists on destroy still needs a look.

In the login success branch, the password, ISCHECKED and user id are only written when remember is ticked. Nothing clears them otherwise, so an earlier remembered login keeps ISCHECKED true. When remember is unticked, I'll reset "password" to an empty string and ISCHECKED to false. Tests should pin down three things. First, the Chinese account's second launch finishes the login with the encoded `userName`, the plain "cn_account" and a single saved account. Second, after an unticked login, the next launch starts nothing and shows an empty password. Third, a pending auto-login ends along with its screen.